The home and task screens cannot open a built-in module by its app code. For example, the task tab's "more" link for exams does nothing useful. Calls to the "biz_home_provide" component should open the named module under the company's name for it, the way the other tabs already can.

BaseApplication registers its CC components at startup. That list includes provide components for discover and index, but nothing answers the name "biz_home_provide". A call from the home or task screen asking to open a default module therefore has no component to reach. The new BizHomeProvideComponent handles the open-module action by passing the "module_name" app code to MobileAppUtil.openDefaultApp. It needs to be imported and registered next to the other provide components so CC can resolve it. Registering it explicitly matches how every other component here is wired. I'd rather not rely on some other discovery mechanism.

The component casts cc.context to Activity, so callers must pass an Activity context. A test should pin that down by building the call from the main screen with "ems_my_exam". It should then assert that the next started screen is ExamIndexActivity.